The book list's feed-ad binding decides whether to attach a download listener by comparing the ad's interaction type against a bare literal 4. That is hard to read and brittle if the SDK's values change. The check should use the SDK's named meaning of "download ad" instead.

Right now, in BookListFragment's ad binding, the code stores ad.getInteractionType() in a local interactionType. If it isn't 4, it returns early, so only download-type ads get a TTAppDownloadListener. The comment above the check says the intent, but the number 4 is an unexplained magic value. Someone reading it has to trust the comment or look up the SDK docs. If the SDK ever renumbers its interaction types, the check would silently break.

The SDK already exposes TTAdConstant with a download interaction type constant, so I'll import it and compare against that. I'll also inline the call and drop the single-use local. Behaviour should stay the same, assuming the constant equals 4, which I should confirm in the SDK. Other places that compare interaction types to raw numbers probably deserve the same treatment and still need a look. A test would check that only download-type ads receive a download listener.